The selfcare app no longer builds against the current account API models. The usage record type that the bill usage dashboard used has been replaced by a usage detail model with different field names. Other account models have renamed fields too, such as the credit cap amount and the bill history list. The bill usage record card and its row items need to work with the new model again, and still show recipient, date, time, call duration, price and country for each usage entry as before.

Right now UsageRecordItem holds a UsageRecord and builds its row from recipientNumber, dateTime, duration, price and countryCode. The date and time views both format dateTime through GeneralUtils. The country name is resolved by passing countryCode to StringResourceLoader on every bind. The API package now exposes UsageDetail instead. On it the timestamp is named date and the country code is isoCode, so this file and its callers fail to compile.

I am going to retype the field and the constructor parameter as UsageDetail and read date and isoCode in place of dateTime and countryCode. recipientNumber, duration and price keep the same names, so those reads stay as they are. I could wrap the new type in an adapter that keeps the old field names. That would hide the API's vocabulary and add a layer that nothing else needs. The other consumers are moving straight to the new names: BillUsageRecordCard's adapter and list, BillUsageRecordDataModel, PayNowCard's paymentAmount, and TimelineCardPresenter's history list. Matching that keeps things consistent.

The change keeps the behaviour of each read. Duration is still shown only when addonType is calls. isoCode probably carries the same code values countryCode did, and that needs a check, because a different format would make the string lookup come back wrong. Remaining references to UsageRecord or UsageRecordModel elsewhere in the project still need a sweep. A test should bind an item built from a UsageDetail and check that the date, time, price and country views come out as expected, including a non-call addon type where duration is not set.